VideoActivity and several related classes refer to library types and methods through short, opaque names such as f.b.a.f_2, a(), b() and h.b.t.c. That makes the video playback and logout wiring hard to read and maintain. These references should use the libraries' real, descriptive API names, and behaviour should stay the same.

VideoActivity injects urlResolver typed as f.b.a.f_2. It passes the stored URL through urlResolver.a(url) before parsing it into the playback Uri. It subscribes to navigator.getLogoutEvents() with .b(...), casting this::startActivity to h.b.t.c<Intent>. Going by how these are used, f_2 is probably the video cache proxy server, a() its proxy-URL call, b() an RxJava subscribe and c the Consumer interface. I want to switch to HttpProxyCacheServer.getProxyUrl and subscribe with io.reactivex.functions.Consumer. I'm keeping the explicit cast so overload resolution stays unambiguous.

I can't change the field type in isolation. VideoActivityInjector.injectUrlResolver, the Dagger PreferencesFactory, and the other injection points in BeHealthyFragment, HomeView and HomeFragmentInjector all carry the same type and have to move together. Otherwise injection won't compile. HomeActivity's intentLauncher.getIntents() subscription, which uses the same cast, should follow too. A check should confirm that videos still play through the proxy URL and that a logout event still launches its intent.